CalcResultActivity's view binding never lets go of its target when the activity calls unbind. The binding keeps references to the activity's bound views and to the click listeners on expand, back and save. Unbinding should clear all of these, so a destroyed activity is not held in memory or reached by stale clicks.

CalcResultActivity_ViewBinding implements Unbinder, and its constructor binds twelve view fields on the target. It also keeps expandView, backView and saveView, each holding a click listener that calls back into the activity. There is no unbind body that undoes this, so the binding goes on pointing at the activity and its views after teardown. I am giving it an unbind that follows the usual Butter Knife shape, which I am also adding to the sibling bindings such as CalcDetailActivity, CardPagerActivity, BottomGnb and CalculatorView. It takes target, throws IllegalStateException("Bindings already cleared.") if target is already null, and sets this.target to null. Then it nulls every bound field and detaches and nulls each listener-holding view. It is marked @CallSuper, and that needs the android.support.annotation.CallSuper import.

The main edge case is a second unbind call. It must throw, not fail later with a NullPointerException on an already-cleared view. The list of fields cleared has to match the bindings exactly, including mTutorialView and mCarPriceRecyclerView. The activity's @BindView ids are being renamed at the same time, but that does not affect which fields get cleared. A test should bind, unbind, and check that every field is null and that the three views have no click listener. It should then check that a second unbind throws the expected exception.